Several of the API service's call methods use names that differ from the backend operations they map to. The flight order detail and cancel calls should match the other flight endpoints, so that the service interface reads consistently and callers compile against it.

In this activity the order load calls getAirOrderDetail(orderId) and cancellation calls cancelAirOrder(orderId), both on ApiServices.getApiService(). The service interface is probably being renamed across the board: other callers move to names like getFlightRefundDetail and getFlightProductList. So these two calls need to follow or the activity will not compile. I only change the method names. The arguments, the NetCallback<AirOrderInfo> and NetCallback<NetResponse> types and the handler messaging (5 before loading, 65537 before cancel) stay exactly as they are. The existing comments about message ordering still hold, because the sequence is unchanged.

I still need to confirm in the interface that getFlightOrderDetail and cancelFlightRzOrder take the same single orderId parameter and return the same body types. The "Rz" in the cancel name is unclear to me. I also want to check that it targets the same endpoint as before and not a different cancellation flow. A test, or at least a compile plus a manual load and cancel, should pin down that both requests still reach the same paths.